When the search field in the movie screen's category sidebar is opened, typing into it does nothing. The category list stays unfiltered. The expected behavior is that while search is open, the categories narrow as the user types, which makes long category lists easier to navigate.

SearchToggleListener handles both states. In the open branch it sets focus targets on titleLayout and controlsLayout and posts a DelayedAction to bring up the field. It never attaches activity.searchTextWatcher to searchField, so text changes reach nothing and the category list is never filtered. The close branch already makes the field non-editable and, going by its comment, drops the watcher. The fix is to attach the activity's existing watcher when the field opens. That mirrors the removal on close, so I don't need a new filtering path. I'll also reword the close-branch comment so it says the watcher it drops is the one the open branch attached.

One edge case still needs a look. If the close branch does not actually remove the watcher, repeated toggles would stack duplicate listeners. TextView does not deduplicate them, so every keystroke would run the filter more than once. A test should open search via imageButtonSearchClose, type a query such as "anim", and confirm categoryListAdapter shrinks to the single matching category.